The rank sheet shows the list of top viewers but never shows the viewer's own place beneath it, even when the rank response carries it. Viewers should see their own rank (place and name) under the list so they know where they stand.

Today the rank dialog's showSelfRank(visible, dailyRankItem, text) has an empty body. Whatever the presenter decides about the viewer's own rank is dropped, and nothing under the list shows it. The sheet's content is the tabs, the message view and the rank list, and nothing else. I'll add a panel built on TopRankListAnchorView below the list and have showSelfRank forward to it. UserRankListAnchorView is the obvious thing to reuse, but it carries a login row and an onLogin runnable meant for the audience list. The sheet wants something simpler: a profile tap, and a gift button that works through the DataCenter. So I'm creating a separate panel. It has to start hidden, and it stays hidden when visible is false or the item is null.

In the presenter test I'll add a third-field message to the decoded response with the rank for user 12, "second", place 2. That is probably the field the presenter reads as the viewer's own rank, which I still need to confirm. The test should then check that selfPanel is VISIBLE and that its place and name views read "2" and "second".